The English comment above the sword registrations in MurasamaMod should be rewritten in Chinese, keeping its meaning that the values follow each item's main-hand attributes and that netherite adds 4 damage. This keeps the comments consistent with the project's Chinese-language conventions and easier for its maintainers to read.

Above the sword registrations in MurasamaMod there is an English comment. It says the values follow the items' own main-hand modifiers and that netherite adds 4 damage. It sits right above MURASAMA_MITHRAS, which is registered with Tiers.NETHERITE, 17 and 0.0f. The code itself is fine. Only the comment's language is out of step. I am rewriting it as a short Chinese line that keeps both facts: the numbers match the main-hand attributes, and netherite gives +4 damage.

I will not touch the arguments to MurasamaMithrasItem, the registry names or any Tiers value, so gameplay stays exactly the same. Since this change only touches a comment, there is nothing new for a test to check beyond the mod still compiling. The file should stay UTF-8 so the Chinese text is not garbled. Other English comments in this file or in other files probably need the same pass, and I still need to check for them.